The data binding implementation classes call their base class through single-letter names: a(...) for mapping bindings and for setting the root tag, c() for requesting a rebind, and a() and a(int, Object, int) for the overridden hooks. These names are unreadable and do not match the descriptive API that ViewDataBinding is meant to expose. The binding classes should use the descriptive names consistently so they are clear and stay aligned with the base class.

Right now EnquiryDetailBindingImpl does three things. Its public constructor builds its 34-slot array with ViewDataBinding.a(bindingComponent, root, 34, sIncludes, sViewsWithIds). The private constructor calls a(root) after clearing the root's tag, and invalidateAll() calls c() after setting mDirtyFlags to 0x1L. It also overrides a(int, Object, int), which returns false, and a(), which clears mDirtyFlags. Overloading a for four different roles means nobody can tell what a given call does without checking the base class. The descriptive names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename in place instead of adding delegating wrappers, because wrappers would leave the opaque names alive.

The same pattern is in OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl and CompareFragmentBindingImpl. All of them have to change together, along with any other generated binding classes, or they will stop compiling or silently stop overriding the hooks. CompareFragmentBindingImpl also has a comment that names a(), and that needs updating too. Behaviour stays the same: slot counts, casts and dirty-flag handling are untouched. I still need to confirm that the base class really declares these names with matching signatures, because @Override only catches some mismatches. A test should inflate one layout, check that invalidateAll followed by executePendingBindings clears the dirty state, and check that hasPendingBindings then reports false.